The error dialog in CustomDialogs is shown 500 ms after being requested. If the activity starts finishing or is destroyed during that delay, the dialog still tries to appear. This can crash the app or leave a stray window. It should only appear while the hosting activity is still alive.

Right now the guard checks `isFinishing` and `mDialog!!.isShowing` only at the moment of the request. After that, `Handler().postDelayed` runs `mDialog?.show()` 500 ms later without checking the activity again. The existing comment already admits the dialog appears even if the activity starts finishing within that delay. Calling show() on a dialog whose window belongs to a finishing or destroyed activity is the classic source of a BadTokenException or a leaked window. I'll re-check inside the posted block: cast `context` to Activity and call show() only when both `isFinishing` and `isDestroyed` are false. The up-front check stays as it is. Cancelling the runnable from a lifecycle callback would also work, but this class is given only a Context and has no lifecycle hook, so the check at run time is the smallest fix.

The comment needs updating to say the dialog is skipped in that case. The `Log.wtf` line still runs right after posting, so it still normally reports false; that stays as is. A test should finish or destroy the activity inside the 500 ms window and assert that the dialog is never shown. It should also confirm the normal path still shows the dialog.